Opening the code promo screen from home crashes when the promo state is an error or still uninitialized. In those states the screen should open with an empty promo list, as it already does when the service is unavailable. Users should see an empty list, not a crash.

Before navigating, the lambda computes codePromoInfoList with a `when`. One branch matches three states: CodePromoError, CodePromoUninitialized, or an instance of CodePromoInfo. That branch then casts codePromoState to CodePromoInfo unconditionally. For the two object states the cast fails with a ClassCastException, so tapping into promos during an error or before loading finishes crashes. The comment above the `when` claims all three states carry a list, which is false.

I could split the branch, sending error and uninitialized to the same empty-list result as CodePromoNoService. The smaller fix keeps the grouping: a safe cast with `as?`, then getCodePromoList(), falling back to emptyList. An info state whose getCodePromoList() returns null would also get the empty list, and I also correct the comment. The onCodePromoOpened call earlier in the lambda is unaffected. A test should open promos in the error and uninitialized states and expect an empty list with no crash. It should also check that an info state still passes its own list through.